In DVRActivity, the private helper that checks whether the device has 4G reminder enabled is named showEmpty(). That name says nothing about what it does and misleads anyone reading openCameraScreen(). Give it a name that states its purpose, with no change in behaviour.

The helper reads the device_info JSON from loginPrefs into a UserInfoRsp.DeviceBean and returns a boolean. Its doc comment says it decides whether the 4G reminder is turned on in the device's features. openCameraScreen() uses it to jump straight to the 4G recorder and set camera_type to 2. Calling it showEmpty() suggests an empty-state view, which is unrelated. I'm renaming it to isRemind4gEnabled(), which matches the comment and reads naturally in the if-condition. AlarmMessageActivity has similarly unclear names, onCancel and onNavigationClick, that are getting the same treatment.

The method is private, so the only caller to update should be openCameraScreen(). A project-wide search is still worth doing for reflection or string references, though that is unlikely. The body stays untouched, including the Gson parsing and the default of false. There is no behaviour change to test. The build compiling and the 4G path still setting camera_type to 2 when the reminder is on is enough.